In the settings screen, a couple of local names are misleading. The parsed scan IP-address timeout is stored in a variable called tcp_port, and the edit-text bind callback's parameter is called arg0. Readers get the wrong idea about what these values are. The names should say what they hold, and behaviour should stay the same.

The preference-change handler for the scan timeout checks that the text is not empty. It then parses it with Integer.parseInt and passes the result to Utils.setPreferenceScanIPAddressTimeout. The variable holding it is named tcp_port, which is probably a leftover from a similar handler for the port setting. Anyone scanning the code could think a port is being written. I'll rename it to timeout. Separately, the OnBindEditTextListener for ipScan takes an EditText named arg0 and sets an InputFilterMinMax of "1" to "100000" on it. A descriptive name like editText reads better.

These are pure local renames inside one method and one anonymous class, so nothing outside the file depends on them. Parsing, the empty check, the getActivity null guard and the filter bounds all stay as they are. No new test is needed beyond confirming the timeout preference still saves the typed value and the field still rejects values outside 1 to 100000.